On Android 13 and newer, the install card photo screens (fuel level sensor item, transport, GPS tracker, additional information) keep showing the "no camera and storage permission" dialog even after the user grants everything asked. Users cannot add photos there. The request should match what the app actually checks on each Android version.

Today FlsInfoItemFragment builds its own array of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and hands it to PermissionMultipleRequest. The callback shows dialogNoCameraAndWriteExternalStoragePermission unless isAllAllPermissionGranted holds. The ICameraAndWriteExternalStoragePermission check probably uses a different set on newer Android, the READ_MEDIA_* permissions. The legacy storage permissions are probably never granted there, so the request and the check disagree and the dialog comes back every time. The other three fragments hard-code the same array.

I'd rather not patch each fragment with its own version branches. Instead I'll put one cameraAndWriteExternalStoragePermissions property on the interface, next to the check, so both come from one place. It gives CAMERA plus READ_MEDIA_VISUAL_USER_SELECTED, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from UPSIDE_DOWN_CAKE on. It gives CAMERA plus READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from TIRAMISU. Below that it keeps the old trio. The fragment then drops its Manifest import. One open question is whether a partial media grant on 14 passes, since every requested permission must be granted; the manifest probably needs the new media permissions too. Tests should run per SDK level, grant exactly the requested set, and check that no dialog appears and the photo flow opens.